The gauge web page always loads from one fixed hard-coded server address, so it can't follow the server the app is configured to use, e.g. a test or stub backend. It should load from the configured server's gauge path when one is set. Otherwise it should keep today's address.

Right now GaugeWebActivity builds its URL by taking a literal host and port, appending the hash route with id=2, and adding the uid of the stored UserInformationBean. Everything else in the app can be pointed at a different backend, but this page ignores that. So in a test environment it would try to reach an unrelated machine. Other web pages, such as the report page, probably already derive their base from the server setting. The report test expects an "h5/" path under the backend's base.

I'll check AppConfig.getServerSetting(). When it returns non-null, I'll use it as the base and append "gauge/". When it's null, I'll fall back to the existing literal, so production behaviour stays the same. This assumes the setting ends with a slash, which still needs a look. The query part and the uid stay unchanged. A test should set a server and assert that the last loaded URL starts with that base plus "gauge/#/?id=2&uid=".